Picking a widget for the home screen from Settings does not work end to end. Under Features, the Home widget sheet lists the installed widget providers. Choosing one should bind it and store it in the home widget slot. The home screen should then show that widget, with the clock card still in its place beside it. Today the home page does not reliably reflect the pick, and the widget can collide with the top row. The feature is reachable from Settings, so it should work and be covered by a test that goes through the real screens.

The home widget slot is held by a `DeferredResult` node. Its `applyUpdate` is the one it gets from `MediaItemStore`, so when the held item changes, the node's item list is updated and nothing more happens. `AtAGlancePage` registers on `setup.items.listeners` but not on the grid's observers. The home page therefore probably never learns that a widget was placed in or removed from the slot after it built its list. The default position in `HomeGrid` is also 0, which is the order the home widget's row uses, so a freshly placed widget and the row that already sits at the top would compete for the same place. That fits the worry that the clock could be pushed out.

The fix belongs where the change happens, in the node. I'll override `applyUpdate` in `DeferredResult`. It remembers `current()` before calling super, and if the held item differs afterwards it calls `dispatcher.onNodeMoved(this, old, current())`. Comparing by identity means a reapply of the same item stays quiet, while both a new widget and a cleared slot (old non-null, now null) reach observers. I could instead have the settings sheet poke the home page directly, or have the home page re-read the slot on resume. Both spread the knowledge of the slot across screens and miss changes that come from elsewhere. `AtAGlancePage` then adds itself to `setup.items.observers` at setup, and in `cancel()` it must remove itself again so a cancelled page isn't kept alive or notified.

`HomeGrid.defaultPosition()` moves to 1, right after the home widget's row at order 0, so neither takes the other's place. `positionFor` still clamps at 0, so anything explicit keeps working.

Separately, the sheet's primary rows share the default item from `DefaultItemFactory`, a `PlaceholderLoader`, as their icon loader. It is an empty class today. Probably some row code invokes the loader as a function, which fails when the user opens the widget sheet. I'll make it a `Function1` whose `invoke` returns null. It gives no icon itself, because the secondary row at the same position supplies the real one.

The test should walk the real path. It opens `SettingsActivity` with the boot state set, taps Features, then Home widget, then the add or edit row (label chosen by whether `currentWidget()` is null), then the "Notes" row. After settling, it builds a `HomeActivity` and asserts four things. The slot holds a widget. The bound id maps through `AppWidgetManager.getAppWidgetInfo` to a provider in `org.example.notes`; that id is read via `getCellSpan()`, a name whose meaning is unclear. A `LauncherAppWidgetHostView` exists in the laid-out decor view. The clock hsi is still in `hsiList`. For binding to succeed without a prompt, the test allows binding, and the provider has to be registered both as installed for the profile and as an installed provider known to the system.

Some helpers make this workable under Robolectric. Native graphics mode lets real layout happen. A `laidOut` helper measures the RecyclerViews at fixed sizes so their children exist to tap. The sheet lookup takes the last `sheet_list` in a breadth-first walk, since a closing sheet may still be in the window. `tap` reports the titles it saw when the target is missing. The existing provider-listing test is reduced to the shared `provider` helper.